Deploying a system plan breaks when one of its partitions has a comma in its name, such as "linux,2". The deploy wizard should still step through to the validation page and list the plan's partitions with their deployment status (for example aix1 as "Not deployed"), rather than failing on how deploysysplan prints that name.

deploysysplan prints partition entries like "partition:p3:3:linux,2:true:false". The parser in DeploysysplanCmdCaller splits each record into fields and reads the name from temp[3], then indexes temp[4] and temp[5] for the implemented and deployable flags with no length check. After a partition has been seen, it reads every later non-partition record as object:uid:name:implemented:deployable. The output is probably split on commas before it is split on colons. If so, a comma in the name leaves a partition record with too few fields and a stray fragment such as "2:true:false". Both then overrun the array.

I will not try to rejoin the split name. I will guard the indexing instead: treat a missing implemented or deployable field as false, and read a later record as an object only when it has at least five fields. A name cut at a comma is still stored as it came out of the split, but parsing no longer fails. The test renames lpar 3 to "linux,2", creates comma.sysplan, then removes lpar 2 so there is something left to deploy. It then opens the deploy wizard, goes two pages forward and asserts that aix1 and "Not deployed" appear.